When the toolbar's up button is tapped, navigation is routed through the app bar configuration, so on destinations it treats as top-level the tap may not simply go back. The up button should always just navigate up in the nav controller, consistently on every screen.

In `NavOrReportClickListener`, type 0 casts `data` to a `NavController` and `owner` to an `AppBarConfiguration`, then hands both to `NavigationUI.navigateUp`. That helper does not always pop. Depending on the configuration, it probably opens a drawer or calls a fallback listener when the current destination counts as top-level. That is why up behaves unevenly. Calling `navigateUp()` directly on the controller gives one predictable behaviour and drops the `NavigationUI` import. At the graph's start destination the controller probably just returns false and nothing happens, which is acceptable for an up tap.

The constructor order (data, owner, type) stays, so callers can keep passing the configuration even though type 0 no longer uses it. I still need to check whether other call sites or the navigation-ui dependency can be trimmed. I'll fix the class comment too. A test should check that a type-0 click calls `navigateUp` on the controller and that other types still build the review action dialog from the `ReviewItem` and its adapter.